Upgrading database schema files with schema changes breaks in several cases. When a schema file has more than one EndModules line, each added table is written before every one of them, so the same create table shows up more than once. When the last table before EndModules gets a new or modified index, the upgrade does not finish. A DatabaseSchema.conf that names no schema type crashes instead of failing with a clear message. An engine that has no entry in the changes XML makes the comment step report failure. Each case should either upgrade cleanly or fail clearly.

The rewrite method inserts the new table blocks when it reaches a line starting with EndModules. Nothing records that this has already happened, so a file with several modules gets the whole set of blocks once per EndModules line. I'll add a local `added` flag, set it on the first match, and check it in the condition. Later EndModules lines then pass through unchanged. I'll also correct the javadoc, which says "each line starting with EndModules", so it says "the first". The other class that does the same insertion needs the same flag and the same doc fix.

For modified tables, the index-replacement loop keeps scanning until it finds a line containing BeginCreateSchema. For the last table in a module there is no later BeginCreateSchema. The scan probably runs on without end, or off the end of the file. That fits the report that the upgrade does not finish when the last table before EndModules gets a new or modified index. I'll make the loop also stop at a line starting with EndModules, which is where the last table's section ends. I'm not adding an end-of-file guard, because EndModules is the boundary the file format actually gives.

Two null cases come next. `getCurrentSchemaType()` can return null when the conf names no schema type. The code then calls `trim()` on it and throws. I'll check for null, print "Schema type not found in DatabaseSchema.conf" to stderr, and return false, so the caller sees a normal failure. In the comment-adding path, `getEngineNode` returns null for an engine with no XML node. The existing comment admits this throws, is caught, and returns false. Having no node just means there are no comments to add, so I'll return true early instead. In the other class, child-node loops call `getAttribute` on every child, including text nodes. They need a `getNodeType() == 1` filter, or whitespace in the XML probably breaks them.

The tests should check several things. An added table should appear exactly once even with repeated EndModules lines. An Oracle-only ADDED_INDEX on the last table should land just before EndModules. A MODIFIED_INDEX whose old definition is missing should finish inside a timeout. An active schema that names no engine should fail instead of throwing.